The JSON layout's mapper registers its custom Jackson serializers and deserializers for two types in the model package, JsonMappedType and JsonMappedValue. Those types are moving to a set of codec types: an id written as plain text and a price written as an exact decimal. The layout should register the codec types instead, so logged events keep serializing and deserializing them correctly.

Right now the layout builds a SimpleModule that pairs MarketCurrency, JsonMappedType and JsonMappedValue each with a serializer and a deserializer, and Period with a deserializer only. The two model entries are what need to go. The codec package now has IdCodec, which writes its id with writeString and reads it back with getValueAsString, and PriceCodec, which writes a BigDecimal with writeNumber and reads it with getDecimalValue. Each has nested Serializer and Deserializer classes with no-arg constructors, so the registration code keeps the same shape. I swap the two model imports for the codec ones and register the new classes in the same spots. MarketCurrency and Period stay as they are.

Other code probably still references the old model types, and that needs a check. A test should run an IdCodec and a PriceCodec through the layout's mapper in both directions. It should confirm the id comes out as a JSON string, and that a price such as one with trailing zeros keeps its exact decimal form instead of being rounded like a double.